The league filter on the match list keeps leagues I never selected. It seems to happen whenever an unselected league's name is part of a selected one, or is formed where two selected names run together. Only matches from leagues exactly matching a chosen name should remain, so the filtered list reflects the user's choice.

Today the selection loop appends each checked entry of mLiansaiName directly onto mFilterContent with no separator. The schedule filtering then keeps an item whenever mFilterContent.contains(liansai) is true for the item's getLn() value. That is a plain substring test against one concatenated string. Any league whose name is a substring of a selected name survives the filter, and so does one formed across the boundary of two adjacent names. The same check appears in two separate filtering blocks, so both need the fix.

Rather than replace the string with a set, which would mean changing the field's type and every use of it, I keep the string and wrap each selected name in newlines. Each lookup then searches for "\n" + liansai + "\n". Names should not contain newlines, so a match now means an exact name. The empty-filter case is unaffected because the length check still short-circuits. A test should select one league whose name contains another league's name and confirm that the shorter one's matches are removed in both filtering paths.